In the voice/video recording screen, the method that starts recording reports success even when recording did not actually begin, and pausing after such a failure shows a nonsensical elapsed time. A restart can also inherit the previous elapsed time. Callers need an accurate success result, and the timer needs to stay correct.

The start path sets recordPath, calls startRecordingClient, and always returns true. Inside startRecordingClient, recordStartTime is set only on the branch that really starts the client, just before updateTimeDisplay. If that branch is skipped, recordStartTime probably stays at 0, and the caller still thinks recording is running. The comment on pauseRecording says stopRecordingClient resets recordStartTime to 0. So pausing when nothing started computes currentTimeMillis minus 0 and shows an epoch-sized elapsedTime. Also, elapsedTime is never cleared when a new recording starts, so the old value carries over.

I'll use recordStartTime as the single signal that recording is active. The method returns recordStartTime > 0L. pauseRecording only computes elapsedTime when recordStartTime > 0L, and otherwise keeps the earlier value. elapsedTime is reset to 0L next to where recordStartTime is set. Callers that ignored the return value should be checked to see whether they now need to handle false. Tests should pin down three things: false when the client does not start, no huge elapsed time when pausing after a failed start, and a fresh zero elapsed time on each new start.